The framework library's utility classes have been renamed: the logger `L` is now `Analytics`, `ToastUtil` is now `ToastUtils` (its call is now `showShortToast`), `UrlUtil` is now `UrlUtils`, and `ContextReference` is now `ContextHolder`. The app module still uses the old names, so it no longer compiles against the current framework. The app needs to be updated to the new framework names so that it builds again. The user-visible behaviour must stay the same: the same toasts, log messages, RxBus posts and error-code handling.

The shared subscriber `DJBaseSubscriber` handles errors for all use cases. `onUnknownException` and `onLocalException` show a toast with the exception message and post that message to the three error tags. `onApiException` first logs the result code and message under the "Http" tag and clears the loading indicators. It then switches on the result code. For 998 it posts "ForceUpdateFlag" and also shows a toast. Another branch calls `LoginPresenter.login()`. The default branches toast the message. Every toast goes through `ToastUtil.showToast` and the log goes through `L.e`. Neither of these names exists in the framework any more, which is why the module fails to build.

I am doing a straight rename and nothing else. `ToastUtil.showToast` becomes `ToastUtils.showShortToast`, `L.e` becomes `Analytics.e`, and elsewhere `L.d` becomes `Analytics.debug` and `L.i` becomes `Analytics.info`. I could add a local shim named `ToastUtil` so fewer call sites change, but that keeps dead names alive and hides the framework's API from readers. I also want to confirm that `showShortToast` behaves like the old `showToast`, including how it handles a null message, because `onUnknownException` can pass `t.getMessage()` as null. The RxBus posts already pass null through unchanged, and I am leaving those calls alone. I am also not touching the switch structure, the 998 case, or the order of the loading-tag posts.

Other files have the same problem. `NewsDetailActivity` uses `UrlUtil.isHttpUrl` for the share image, plus toasts and debug logs. `LoginPresenter.logout` uses `ContextReference.getContext()` for the push agent and logs the alias result. `GoodsListActivityPresenter`, `SubscribeSubscriber`, `RewardSubscriber`, `ItemViewModelImage` and `CouponActivityPresenter` all toast. Each one only needs its imports and call names changed. I will search the whole module for any remaining `L.`, `ToastUtil`, `UrlUtil` and `ContextReference` references, since there are probably more call sites.

A successful compile is the main check. Beyond that, a test should confirm that `onApiException` with code 998 still posts "ForceUpdateFlag" and still toasts. It should also confirm that an unknown exception with a null message still posts null to all three error tags without throwing.